In the Launcher activity's startup code, the local variable holding the requested action has an odd trailing underscore (`action_`) that does not match the naming of the other locals, such as `game_id` and `game_copy`. The name should read cleanly so the code is easier to follow. Behaviour must stay exactly the same.

The local string starts as "view" and is replaced by the EXTRA_ACTION value when the intent carries extras. It is compared case-insensitively against "view" to pick up the game id and copy from the extras. Later it is compared with "list" to decide whether to send the list stat and load the index page. The trailing underscore adds nothing and looks like a leftover, so I am renaming it to `action` at the declaration, the assignment, both comparisons and the later branch. It is a pure rename. It does not touch the logic, the string literals or the compareTo versus compareToIgnoreCase choice.

Before renaming, I need to check that Launcher has no field called `action` that the new local would shadow. If such a field were read anywhere in onCreate, the meaning of that code would change. The variable is local, so nothing outside this method refers to it and no other file needs to change. Separately, the later compareTo call runs on whatever EXTRA_ACTION returned, even if that was null. That behaviour is worth its own look, but it is outside this rename. No new test is needed. The existing launch paths, a view intent, a list intent and no extras, should behave exactly as before.